The backlink screen's click handler for pasting a link and asking for more backlinks no longer lines up with the screen it serves. It reads the screen through a generic views holder with vague field names, casts and an unclear call to hide the floating button, and it reads a screen field and an analytics helper by names that no longer match. Paste, "more backlinks" and the follow-up dialog should work against the screen's real form: the URL field, floating button and results list. Analytics counting and the item-count limits should behave as they do now.

Today BacklinkClickListener switches on a mode. In mode 0 it reads the clipboard and puts the text into the screen's input. In the "more backlink" branches it bumps the "more_backlink" counter in shared preferences, sends it as "Count_More_BL" with "Click_More_BackLink", shows a toast, and then either hides the results list and opens the backlink dialog or, in mode 2, shows the completed message. All of this goes through `this.screen.binding` typed as ScreenViews, whose fields are editText, floatingButton and recyclerView. They are plain views, so each one is cast at the point of use. The floating button is hidden with `h(null, true)`, a call whose meaning is unclear from its name.

The problem is that the screen now holds a CreateBackLinkBinding. The fragment that builds it looks up edt_url, fab and recycler_view by ID. The click dispatcher for the submit button already works with `binding.edtUrl`, `binding.fab.hide()` and `BundleFactory2.create`. So this listener names a type, fields, a screen field (`backlinkTarget`) and a factory method (`BundleFactory2.of`) that don't match the rest of the screen. I want it to use the same names the fragment and dispatcher use.

I'll change the binding type to CreateBackLinkBinding. The input becomes `edtUrl`; it is still typed as a plain View, so the EditText cast stays. The button becomes `fab.hide()`, which is probably what the unclear `h(null, true)` call did, in readable form. The list becomes `recyclerView`, and since it is now typed as RecyclerView it needs no cast. The dialog gets `this.screen.status` where it used to get `backlinkTarget`, and the bundle comes from `BundleFactory2.create`. I'd rather match the names the dispatcher already uses than keep a second parallel views type alive. Keeping both would let the two click paths drift apart again.

There is an edge I need to watch. In CreateBackLinkBinding, `fab`, `myToolbar` and `recyclerView` are lateinit. Only the constructor that takes the fab, toolbar and list sets them. If the screen's binding were ever built with the native-ad constructor, touching `fab` or `recyclerView` here would throw instead of doing nothing. I still need to check that the fragment's onCreateView uses the list-and-fab constructor. I also need to check that the screen really exposes `status` under that name with the type BacklinkTask expects.

The behaviour I must keep is exact. Mode 2 opens the dialog only when the item count is greater than 1 and at most 125; any other count shows build_backlinks_completed. The later branch opens it only when the count is below `i` and above 1, and `i` is set to 100 on one path. Both branches still call `setVisibility(8)` on the list before showing the dialog, and both still pass 0 as the last BacklinkTask argument. The preference key, the increment of 1, the bundle key and the event names stay as they are.

A test should check several things. Mode 0 writes the clipboard text into edtUrl. Mode 2 hides the fab and bumps "more_backlink" by one. With 2 items and with 125 items, mode 2 hides the recycler view and opens the dialog with the screen's status. With 1, 0 or 126 items it shows the completed toast and leaves the list visible. The later branch should behave the same way around its own limit.